In the live quiz room, the revive-card counter is set once on entry and never changes. When a wrong answer uses up a card, the server's count drops and the room says a card was used, but the label still shows the old number. The label should show one card fewer so players can trust what they see.

Today onCreate reads getCardsCount() from LiveCompetitionManager's user info and writes "复活卡 " plus that number into the rebornCard view. The number is not kept anywhere, so nothing can update the label later. onLoadTop is where the room learns that a wrong answer consumed a card, and it opens RebornCardDialogFragment, but it never touches the label. I'll keep the count in a field of the activity, set it in onCreate, and in onLoadTop decrement it and rewrite the label before the dialog opens.

I could instead change the count on the manager's user info object. But a field on the activity keeps the change local to this room and avoids side effects elsewhere. I can't yet tell whether onLoadTop fires exactly once per used card, and that still needs a look. If it can fire more often, the label would drift below the server's count. The test should check the label against the server's cardsCount on entry, and after a wrong answer and the "已为你使用一张复活卡，继续答题吧" dialog, check that it reads "复活卡 " plus one fewer, matching the server.